The composer method that decides whether a composable body may be skipped is called by an opaque glyph name, ˉ(). Every skip check in ComposeLambda5 and in similar lambdas and composables is therefore hard to read and hard to search. It should carry a descriptive name across the codebase.

In ComposeLambda5 the item lambda builds a changed value. When bits 0x30 are clear, it adds 32 or 16 from composer.vip(index). It then masks with 0x91 and compares to 144. Only if that matches and composer.ˉ() returns true does it call composer.ᵢ() and skip the body. The comment above repeats the unreadable ˉ() name, so a reader cannot tell what the second condition means. I am renaming the method to getSkipping. The name reads as "the composer is currently allowed to skip" and matches how every caller uses it: ANDed with a dirty-bit mask test, or, in TextLambda, negated and ORed with the negated mask test.

This is a pure rename. The bit masks, the comparison values and the ᵢ() call stay untouched, and only the comments that name ˉ() change with it. The method is declared on the composer type dl, so the declaration has to change too. Every call site has to change with it: ComposeLambda3, ItemListRenderer, ThemeDefaults, ImageComposables, AnimatedBox, BoxDefaultsKt and others, including ProtectionContent, where the receiver is called navigator. I still need to search for any leftover ˉ() references. A compile check across the project is the real test. Existing skip behaviour is probably worth a test too: for example, changed 0x80 with vip false should still skip when getSkipping() is true.